The column update action in TraceTableColumnUpdateAction does not apply the user's update. It reads the query from a shared layer instead of the action's own parameters. It then stores the batch table and query on the connection as configuration and never runs them. The action should read its own query, load the batch rows, and execute the update before the result table is queried.

Right now the action pulls its query from Layer.string_get(labels[7], ""). That reads a global or shared store, not the parameters passed to this action, so the query can be empty or belong to something else. It then tokenizes that string on '='. Later it calls connection.setTable(batchTable) and connection.setConnectionString(query). Those only set state on the connection: the batch table is never inserted and the update statement is never executed. The queryTable call that follows therefore sees unchanged data.

The fix is to read the query with parameters.string_get using the same key and default. After that, connection.insertTable should create the batch table before exportRows fills it, and connection.execute should run the query. I need to confirm that insertTable and execute exist on the connection type and behave that way. A test should check that a column really changes after the action runs, and that an empty query parameter is handled sensibly.